A thread pool that has been shut down still leaves things running. Its monitoring threads keep going, and every keep-alive change leaves another idle executor thread behind. Its JMX bean also stays registered, so a new pool with the same JMX name cannot be created afterwards. A second problem is that a Runnable passed to submit that throws yields a Future that looks successful, so callers never learn that the task failed. After shutdown, the pool should release its monitors and its JMX registration. Futures from submit should report task exceptions through get().

CloudThreadPool extends ThreadPoolExecutor. Its constructor registers the pool as an MBean and then calls planMonitorThread. On the first call, that method creates a scheduled pool sized to availableProcessors. Every minute this scheduler restarts the keep-alive monitor and the queue monitor if they have stopped. Each monitor runs on its own newSingleThreadScheduledExecutor with a "cloudthreadpool-" thread name. None of these executors is stored or ever shut down; only the ScheduledFuture is kept. So when setKeepAliveTime calls planMonitorThread again, the old task is cancelled but its executor thread stays alive. A queue monitor that is re-planned after finishing leaks its executor the same way. Nothing reacts when the pool shuts down, and the MBean stays registered. Because registerJMX turns InstanceAlreadyExistsException into a RuntimeException, reusing the name fails.

I want to keep references to all three executors and the ObjectName. The natural place to release them is terminated(), because ThreadPoolExecutor calls it exactly once after the pool has fully drained. Overriding shutdown() and shutdownNow() would miss in-flight work and would need the cleanup written twice. In terminated() I call shutdownNow on the scheduler and both monitors while holding the adjLock monitor. Then I unregister the MBean, log a warning rather than throw if that fails, and finally call super.terminated().

Each replacement must also stop the executor it replaces. In planMonitorThread, cancelling keepaliveMonitoringTask is followed by shutting down keepaliveMonitoring. Before a new queue monitor is created, the previous queueMonitoring is shut down if there is one.

Races need care. The scheduler's periodic run may be waiting on adjLock while the pool shuts down. Once it gets the lock, it could start fresh monitors after terminated() has already cleaned up. So the run returns early when isShutdown() is true. That is already true from the shutdown call onward, so it covers the whole window. The scheduler's first run is asynchronous, so queueMonitoring can still be null when the pool terminates; terminated() has to check for null. keepaliveMonitoring and scheduler are always set before the constructor returns, so they need no check.

The submit problem comes from wrap(Runnable). It logs and swallows exceptions so that afterExecute sees no throwable, and as a side effect the Future from submit completes normally. The Callable overload of submit already goes through the Callable form of wrap, which probably lets the exception reach the FutureTask. I will route submit(Runnable) and submit(Runnable, T) through Executors.callable(task) and Executors.callable(task, result) so they use that path. execute keeps its swallowing behaviour. I will update the wrap(Runnable) javadoc to say that submit now reports exceptions through its Future, and the planMonitorThread javadoc to say that everything stops when the pool terminates.

A test should submit a Runnable that throws and check that get() fails with the original exception as its cause. It should then call setKeepAliveTime so that a replaced monitor exists, shut the pool down, and wait for termination. It should assert that the MBean name is no longer registered and that no new "cloudthreadpool-" threads stay alive after a short grace period. The scheduler thread uses the default thread factory, so a name-based check does not cover it. It is probably worth confirming its shutdown some other way.